The error parameter in `AntAdSourceStatusListener`'s failure callbacks is named `adAntError`, and its Javadoc uses the same name. That reads awkwardly and is out of step with the rest of the listener API. The callbacks should use a clear, conventional parameter name so IDE completion and the docs read naturally for integrators.

`AntAdSourceStatusListener` re-declares `onAdSourceBiddingFail` and `onAdSourceLoadFail` from `ATAdSourceStatusListener` with `@Override`. Both take an `AdError` named `adAntError`, and the `@param` tags match that name. The name looks like a mechanical prefix insertion and is probably meant to be `adError`. It is what IDEs show when implementers generate stubs, so it leaks into user code.

I'll rename the parameter to `adError` in both signatures and both `@param` tags, and leave the Chinese descriptions alone. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected and implementers need no changes. Only the name and its doc tag have to change together. The same odd naming shows up across the other Ant listeners: `adAntError`, `anAntNativeAdView`, and `l`/`l1`/`s` in the download callbacks. Those should get matching renames so the API stays consistent. No behaviour changes, so a compile check is enough and no test needs to pin anything down.